The saved child view state in the grid's recycler listener is kept in an unclear custom cache type (m.g_2) whose put, remove and count are reached through cryptic members. It should use the standard AndroidX LRU cache with readable calls, so the code and tests are maintainable.

When a holder is recycled, the listener in b_2 switches on the save policy. Under one policy it saves the item view's hierarchy state into a SparseArray and stores it keyed by the position string via vs.c.b. Under another it reads the store's count field b while synchronized on the store, and calls vs.c.c to drop that position's entry only if the count is non-zero. Those single-letter members hide the fact that this is an LRU map. The cache type itself is probably declared on n0, and that field type has to move to androidx.collection.LruCache. I also need to check every other caller of c, b and the constructor.

In this listener the calls map to put, remove and size. I keep the read of the count inside synchronized(store). LruCache synchronizes on itself, so this lock still agrees with the cache's internal locking. The null check on the store and the non-zero guard stay as they are. Tests should construct the state holders with a new LruCache of capacity 10. They should assert size() under the no-child, limited and on-screen policies. They should also cover a holder with position -1: it skips the keyed work but still reaches the chained listener, which throws ClassCastException because that listener is not a b_2.